Our presenters extend a generic base presenter that is parameterised on their view interface, yet their success callbacks still cast `baseView` back to that same view type before calling it, as in `((ActiveSpokePersonView) ActiveSpokePerson.this.baseView)`. The casts add noise and suggest the field's type is weaker than it is. They also hide the compile-time check that a callback really exists on the declared view. We want these redundant casts gone across the presenters, starting with `ActiveSpokePerson`. Nothing about when each callback fires, or with what data, should change.

`ActiveSpokePerson` extends `BasePresenter<ActiveSpokePersonView>`, and each `BaseObserver` it builds reaches the view through `ActiveSpokePerson.this.baseView`. Five success callbacks cast that field to `ActiveSpokePersonView` before calling it: `onNewSpokePersonBeanSuccess`, `onSpokePersonHelpSuccess`, `onSharePostersSuccess`, `onSpokePersonGoodsSuccess` and `commoditySettlementSuccess`. In the same file, the error branch calls `showError` on the uncast field. If `baseView` is declared with the class's type parameter, as the generic base strongly suggests, it is already typed as `ActiveSpokePersonView`, and the cast does nothing except imply otherwise. I should confirm the field's declaration in `BasePresenter`. If it were a raw or upper-bound type, dropping the cast would fail to compile, so the compiler would catch that case rather than it failing silently.

The fix is to call the methods directly on `ActiveSpokePerson.this.baseView` and keep the explicit outer-class qualifier. Another approach the code suggests is storing a typed local view at the top of each method. That adds a new name without any gain, and it would capture the view at call time rather than when the callback runs. Reading the field at the moment the callback fires is what the code does today, so I keep that.

Behaviour must stay identical. The settlement callback still calls `commoditySettlementSuccess` only when `getIsSettlement()` equals "0", and the else branch still calls `showError(bean.getMessage())`. Other presenters keep their guards, such as `baseView == null` checks and code 10000 tests. A cast never prevented a null dereference, so removing it does not change null behaviour either. The same cleanup applies to many sibling presenters, among them `ReturnsListPresenter`, `DailyOrderPresent`, `CouponItemPresent` and `CommodityDetailPresenter`, where the cast sits in front of a multi-line `updateCommodityDetail` call. I will sweep the rest for the same pattern.

Verification is mostly a clean compile, since it proves each callback exists on the declared view type. A useful unit test would mock `ActiveSpokePersonView` and confirm each success path calls exactly the expected method with the bean. The settlement test should check that "0" forwards the cart id and any other value does not.